The view tests find the running app through a static holder that the start helper fills in. The view-centre helper then reads the canvas size from that holder. This is hidden global state. It can carry over from one test to the next and couple tests that should be independent. It also means the canvas size may come from a different app than the one the test is working with. The helper should measure the app the test actually started, passed in explicitly, so each test depends only on its own instance.

Today `start()` creates a `RunningApp` and also stores it in `RunningAppHolder.app`, a static field. `viewCentre()` takes no arguments. It calls `nClientW()` and `nClientH()`, which read `RunningAppHolder.app.view.getCanvas()` to get the width and height, and then maps the middle point through `nClientToImage`. Only this helper family and `start()` use the holder. The tests already have `app` in scope, because they call `viewMenu(app, …)` and `app.tap(...)`. So the static field only exists to save one argument, and in exchange it carries state between tests.

I'll change `viewCentre` to take the `RunningApp`. It reads the canvas `Bitmap` once and takes half its width and height. Then I'll drop `nClientW`, `nClientH` and the holder class, and make `start()` simply return a new `RunningApp`. Keeping the holder and only clearing it in a teardown would fix the leak but keep the implicit dependency. Passing the app makes it clear in each call which instance is being measured. `Bitmap` must be imported in this file, and I still need to check whether it already is. Any other callers of `viewCentre()` or `nClientW/H` should be searched for across the test sources, since they would stop compiling.

This does not change behaviour. The fit test still expects the centre x to be 600 for the 1200×1200 image, and the navigator-tap test still compares the centre against the tapped target within 0.5. Those assertions already check that the helper returns the right point. The thing to confirm is that each test still passes after the holder is removed.